Code that reuses remembered Compose values compares what `composer.H()` returns against `androidx.compose.runtime.l_2.a`. That name says nothing about what it means and makes these checks hard to read. These checks should refer to the Compose "empty slot" sentinel by its public, self-describing name, and they should do so the same way everywhere.

In TripleLambda, two cases read a remembered slot with `composer.H()`. One case builds an `IndicationModifier` and the other builds a `MenuItemCollector`, and each stores the new object with `composer.e0` when the slot holds `androidx.compose.runtime.l_2.a`. The first case also rebuilds when `composer.g(f)` reports a change. The sentinel's name is unclear, but it works as Compose's empty marker, so I want to write it as `androidx.compose.runtime.Composer.Empty`. Other classes use the same pattern (ComposeLambda, ContentLambda, PassportUtils and more), so I update them all together. That way no check keeps the unclear name, and the code reads the same across the project.

This is a rename only. Each identity check (`===`) stays as it is, and so does the branch logic. The `composer.p(false)` calls, the clearing of collector items and the remember order also stay the same, and all of that still has to hold. I still need to confirm that `Composer.Empty` is the same object as the current sentinel. A test should check that on first composition each object is created and stored exactly once. It should also check that on recomposition with unchanged inputs the same `IndicationModifier` and `MenuItemCollector` instances come back.